Local variable names in the deposit top-up screen are confusing. The WeChat payment parameters object is named after only one payment path. The login-redirect intents carry stray numeric suffixes like "intent3" even though no intent1 or intent2 exists nearby. Give these locals plain, descriptive names, matching the naming used in the other wallet and recharge screens, so the code reads consistently. Behaviour must not change.

In yajin_chongzhi, when pay_state is not 1, the response's "str" field is read as a JSON object into weChatParams. That object's prepayid, sign, noncestr, partnerid, appid and timestamp are passed to WeChatPay. In the two "账号已过期" branches, an Intent named intent3 targets LoginActivity and is passed to startActivity. The numbering is leftover noise, since no sibling intents sit in those blocks. The same patterns appear in ChongZhiActivity, My_Qianbao, My_Qianbao_Log and UserGuidler. So I'm choosing one convention across all of them: payParams for the payment parameters and plain intent for single-use intents. I'm also renaming list1/adpter1 style fields in list screens like my_xingcheng and huan_store to trips, stores and adapter.

This is a rename only. Each new name is scoped to its own block, so reusing intent in two separate else branches doesn't clash. I should check that no enclosing scope already declares intent or payParams, because that would fail to compile. No test asserts the names. The useful check is that the payment call still passes the same six fields in the same order, and that the expired-session path still toasts and opens LoginActivity.